In the unpaid/on-process payments list, if loading a later page fails, the list stops paging for good. Further scrolling never asks for that page again, so the remaining purchases can't be reached until the screen is reopened. After a failure, scrolling should retry the page.

The scroll listener pages once the visible window reaches the last adapter item and `isLoading` is false. When `viewModel.hasNextPage` holds, it advances `viewModel.myPaymentPage` before the request and sets `isLoading`. Only `setBookingList` clears that flag, when a result arrives through `transactionData`. If the request fails, nothing resets it, so `isLoading` stays true and every later scroll is ignored. The page number also stays advanced, so a later trigger would skip the failed page.

I plan to observe `viewModel.errorMessage` in `configureViewModel`. When a load is in flight, the observer clears `isLoading` and decrements `myPaymentPage`, so the next scroll asks for the same page again. Guarding on `isLoading` keeps unrelated errors, such as a first-page failure, from decrementing the page. I also update the scroll comment to mention the error path. A test should make page 2 fail once, restore the session, scroll again, and expect the 11th item to appear.